Tapping a verse in the bookmarks list opens the surah one verse too early. Search results and notifications pass the verse's own number when they open a surah, but the bookmarks screen passes the number minus one. Bookmarks should land on the verse that was marked, as those other paths do. The flow of marking a verse in a surah, finding it in the bookmarks and opening it again should have test coverage. So should playing a verse from its tools, which should show the player below the surah's verses while the verses stay visible.

The child click handler in QuranBookmarks splits the child's text on "-" and strips parentheses from the first part. It parses that part as an integer, subtracts one, and sends the result as the "ayah" extra to ShowSoraActivity. Its comment says so directly: "(12) - ..." is sent as "11". The search path sends the verse number unchanged, and so, by the caller's description, do notifications. The test already in this file that reads an opening intent expects sora_id 3 with ayah 255, which is a plain verse number. So the bookmark path is the one that disagrees, and the surah opens on the verse before the marked one.

There are two ways to fix this. I could make the receiving side, and every other sender, treat "ayah" as zero-based. Or I could make bookmarks send the number as it is. The second choice is a single-line change in one screen and matches the convention the other two senders already use. So I am dropping the `Integer.parseInt(Aya) - 1` step and rewriting the comment to say the number goes through unchanged. Parsing stays where it is, so text without a leading number still throws NumberFormatException as before. How ShowSoraActivity reads "ayah" still needs a look, to confirm it treats the value as a verse number. The search test suggests it does.

Edge cases: a bookmark on verse 1 used to send 0. It now sends 1, which is presumably correct under the same convention. Values wrapped in parentheses are unchanged, since stripping still happens before the check.

For tests, I want a helper that opens ShowSoraActivity the way the system would. That means registering the QuranPlayerService binder through the application shadow, so binding succeeds, and then building the activity with the given intent. A second helper finds the row holding a verse's text in soracontent_list, waiting through StandInBackend.await, and climbs to the list's direct child. It clicks that item, idles the main looper briefly, taps the named action inside the bottomsheet, and idles again. Seen.seen guards each view before it is used, so a hidden row or button fails loudly rather than being clicked blindly. I'm pinning the screen size with a w360dp-h740dp qualifier so that both the player and the first verses have room to be seen.

The play test opens surah id 37 and gives ShadowMediaPlayer a media info of 3000 ms so preparation can complete. It taps "Play" on "Sample text 36:3". It then requires audioPlayBtn to be seen, and "Sample text 36:1" to still be seen in the list. That pins the requirement that the player appears and does not cover the verses.

The bookmark test marks the same verse with "Mark" and opens QuranBookmarks. It expands group 0, waits for the verse's text in quran_bookmarks_list, and clicks its row. It then asserts that the next started activity carries sora_id 37 and ayah 3. This is exactly the assertion the old subtraction would fail, since it would give 2. It also checks that the bookmark written from the surah screen round-trips through the list format the click handler parses.